The Robolectric tests that talk to the in-process test server start screens that keep working in the background after a test method returns. Work left over from one test can spill into the next and cause flaky results. Each test should start only once the previous one has fully settled.

StatisticsTest runs under RobolectricTestRunner and starts the shared TestServer in its companion init. Its screens fetch statistics and quality-control data from the server, and the test waits for those results. Nothing at the end of each test makes sure the app has finished its pending background and main-looper work. A stray callback or request from one method can then land in the next one, or in another test class that shares the server.

I am adding the same guard to every server-backed test class: a JUnit rule from AppTest.settled(), held as a TestRule field. In Kotlin it needs @get:Rule so JUnit sees the getter, and in the Java classes a public final field with @Rule. A rule fits better than an @After method in each class because the settling logic stays in one shared place, and a class that already has @After hooks keeps them. StatisticsTest needs only the field and two imports, and its test bodies stay as they are. What settled() actually waits for still needs a check in AppTest. A test should confirm that running the statistics tests back to back with the others gives stable results.